The follow summary for a sharer shows the oldest stored glucose reading instead of the most recent one. Followers need the latest value to judge the sharer's current state. The summary should carry the newest reading by timestamp, or no reading when none exist.

Right now SharerMapper builds a RealmQuery over receiver.getCgmReadings(), calls sort("timestamp") with the default ascending order, runs findAll, and takes firstOrNull of the results as firstRealm. With ascending order that first element is the earliest reading. The summary's reading is therefore stale whenever more than one reading is stored. The smallest fix is to sort by "timestamp" in descending order, using io.realm.Sort.DESCENDING, and leave the firstOrNull pick in place. I could keep ascending order and take the last element instead. But firstOrNull already covers the empty case, and the existing comment says a receiver with no readings gives a summary with no reading, so keeping that path is simpler.

Readings with equal timestamps would come back in an unspecified order. I probably don't need to care about that. Other code that reads this list may depend on ascending order, so that still needs a look. A test should store several readings out of timestamp order and check that the summary carries the newest one. It should also confirm that an empty list still gives no reading.